Cancelling a single record does not pass the caller's tenant id along the way cancelling a batch does. The outgoing request goes out without a tenant id, so the service URL is resolved without the right tenant. Cancel-record calls should carry the tenant id and reach that tenant's endpoint. The JSON sent for every action should also keep the serializer's normal default behaviour while still writing out null fields.

In cancelRecord I build a CancelRecordRequest from the incoming record but copy only batchId and listId. doAction then calls codeConfig.getOcsUrl with baseBO.getTenantId(), which is null for this request. The URL is therefore resolved without the tenant, and the payload lacks it too. The existing comment points out that cancelBatch copies the tenant id, so the fix is to copy cancelRecord.getTenantId() onto the request the same way and update the comment. Resolving the tenant inside doAction would be a different pattern from cancelBatch, so copying it on the request is the better fit.

In doAction, toJSONString gets only SerializerFeature.WRITE_MAP_NULL_FEATURES. Passing explicit features that way probably replaces the default generation flags rather than adding to them. I OR it with JSONObject.DEFAULT_GENERATE_FEATURE so the default flags stay on and nulls are still written. A test should check that a cancel-record call resolves the URL with the record's tenant id. It should also check that the posted JSON contains tenantId and still includes null-valued fields.